The static field in MainFrame that holds the tabbed pane of photo pages is named lookAndFeelHelper. The name says nothing about what the field holds, so code that adds, removes or counts photo tabs is hard to read. It should carry a name that describes the photo tab pane, and every place that uses it should follow.

PhotoLoaderTask's run loop walks the photo pages by index up to MainFrame.lookAndFeelHelper.getTabCount(), stopping early once PhotoPagePanel.loadedCount reaches totalPhotos. The field is a PhotoTabbedPane, and MainFrame's own comment calls it the tabbed pane holding the photo pages. So the name is misleading, not the logic. I am renaming it to photoTabbedPane, which matches its type.

This is a rename only, so the loop bounds and the skip-cover check stay the same. I considered adding a wrapper accessor. A plain rename of the static field is simpler and fits how the other MainFrame statics are used. Every reference has to move together or the build breaks: the declaration and construction in MainFrame, the card layout registration and the clear-all reset there, and the tab add and remove code in PhotoPagePanel. Alongside this I am renaming the vague itemCount to summaryPageCount, used in MainFrame's page labels and in PageDecorator. A grep for the old names should find nothing, and loading photos should fill the same tabs as before.